The film-making tests never follow a film all the way through. Today they stop once the formal edit screen starts, so nothing checks that a film with opening text and a phone video can be sent off, be built by the server, and then show up in "my films". That end-to-end path matters to users: a film made from photos, text and a video should be sent, get built, and appear in the home list under the name the user gave it. The opening-edit test should also check that the text slot really holds text.

The opening-edit test in FilmEditTest drives the 温馨时光 opening by hand. It switches to the photo tab and waits until the album grid gv_element lists two photos. It taps the first photo, confirms the crop screen, checks that slot 0 has a title element, taps slot 1 of dynamic_grid, and types 你好 into et_text. Then it presses the title-right button and expects FilmFormalEditActivity to start next. It also checks the saved draft JSON and that SyncService was started. Nothing goes past that point. The formal edit screen, the overview screen, the server build and the home list are never used together by one film.

I now want a test that carries a film from the opening to the home list. Filling the opening takes about a dozen lines of setup, and copying them into a second test would be poor practice. So I move them into a static helper, fillOpening, that takes the FilmOpeningEditActivity. The helper finds its own slot grid by R.id.dynamic_grid, so callers don't have to pass it in. The existing test calls the helper in place of the inline steps. That also lets me assert that element 1's mediaType is "text", which the old test never checked. I keep the helper package-level and static because another test in the same package may want this opening as well.

For the new test, aFilmWithOpeningTextAndAVideoIsBuiltAndListed, the phone needs a video. I copy the stub placeholder.mp4 into DCIM/Camera on external storage. I register it through PhoneMedia under the video content URI in the same Camera bucket (id "2"), with width, height, duration and datetaken set. I give ShadowMediaMetadataRetriever a frame for that path so the thumbnail code has a bitmap to show. Then afterMusic(0) and fillOpening bring me to the formal edit screen. The gv_local grid should then count 3 items: probably the two photos plus the video. I tap index 2 and expect gv_selected to hold 1 item. That index assumes the video sorts last, which its later datetaken of 1700000000003L should make so, but it needs a check against how the grid orders items. Next comes the overview screen, where I name the film 晚霞 and press tv_make.

The film now has to be sent and built. Other tests here show that a film only appears in "my films" after a sync has sent it and the server has sent it back. The finish-time answer now carries buildStatus, buildProgress and finishTime. So I loop with a 15-second waitFor, calling MakeFilm.sync() until the stored film's buildStatus is 1. A stub build can take a few passes, and one sync call would be fragile.

The test should pin down three things. First, the film reaches buildStatus 1 through DBUtil.getFilmByFilmId. Second, its isDeleted stays "0", so a finished build is not treated as a discarded draft. Third, the first row of HomeActivity's listView shows tv_film_name 晚霞. I capture filmId from AppConstant.filmBean right after pressing make, because the shared bean may change later.

One edge case is the copy into DCIM/Camera. Files.copy fails if the target exists, and it may fail if the parent folder is missing. Each Robolectric test should get fresh storage, but I should check whether that folder exists under the test environment before I depend on it. The new imports for Activity, Bitmap, Environment, MediaStore, ListView, the media metadata shadow, File and Files all come in with this test.